The playlist volume screen does not build: the two observers that wire song volume changes and player events to the presenter have no element type the compiler can infer. It should compile and deliver each stream's items to the presenter with the right type.

In the screen's setup, volumesObserver and eventsObserver are CallbackObserver instances built only from a lambda and Callbacks.missingErrorHandler. CallbackObserver is generic in T, and the lambdas use `it` with no expected type, so Kotlin cannot infer T from them. That fails to compile. Passing the observer to subscribe afterwards does not help, because inference happens where the val is declared. The fix is to give T explicitly, matching the presenter's streams: songVolumes is an Observable of PlaylistItem, so applyVolumes gets a PlaylistItem, and playerEvents is an Observable of Any, which onPlayerEvent accepts.

I could instead name the lambda parameter's type or type the val. Putting the type argument on the constructor keeps each call on one line. I use the fully qualified PlaylistItem, so the file's imports stay as they are. Nothing about scheduling changes: songVolumes is still subscribed on ioScheduler and playerEvents on the calling thread. A test should check that an item emitted on songVolumes reaches applyVolumes, that a Done event reaches onPlayerEvent, and that an upstream error goes to missingErrorHandler, which throws it wrapped in an OnErrorNotImplementedException.